The two-finger gesture callbacks have misleading names. The pinch-start callback is called onPan, and the pinch-end callback is called onPageChanged, even though neither has anything to do with panning or page changes. Anyone reading PanZoomListener or the tracker is misled about what triggers each method. The callbacks should be named after the pinch lifecycle they actually report.

TwoFingerGestureTracker calls the listener's onPan when a second pointer goes down, and the return value decides gestureInProgress. It calls onPinchMove on each move. It calls onPageChanged on ACTION_CANCEL and when a pointer goes up. PanZoomListener implements these. Its onPan captures the pinch start state and focus, and its onPageChanged schedules GestureEndTask to finish the gesture. So the names describe something else entirely, and even the interface doc talks about "page change notices". I'll rename them to onPinchStart and onPinchEnd, which pairs them with the existing onPinchMove. Signatures and behavior stay the same.

The interface declarations, the tracker's three call sites and its class comment, the overrides in PanZoomListener, and the comment in the pinch-move handler that cites onPan all need updating. I still need to check the project for any other implementers of PageListener, since the compiler will flag any concrete one that keeps the old names, with or without @Override. No behavior changes, so existing gesture tests just need the new names.